The personal data screen still builds its pickers and input boxes from the old dialog classes in the voice command package. Their listener interfaces and the dialog base type have unclear names. The rest of the app now uses one shared set of dialogs and the standard base dialog type. This screen should use that same set so there is only one set of dialogs to maintain. Everything the user sees must stay the same: the age, grade, student number, name, school and sex dialogs, the avatar crop flow, and the loading indicator during avatar upload.

Today `PersonalDataActivity` imports `ChoiceDialog`, `InputDialog` and `OptionPickerDialog` from `app.voice.command`. Every listener callback takes a dialog typed as `f_2`. The age and grade lists use `OptionPickerDialog.OnPickListener`, the three text inputs use `InputDialog.OnInputListener`, and sex uses `ChoiceDialog.OnChoiceListener`. The avatar crop is started through `startActivityWithResult` with a `d_2.a_2` callback whose single method is just `a`. The upload request calls `showLoading` and `hideLoading`. It is unclear what these short names mean. That is the real problem: nobody can tell from the code which dialog base or callback contract it depends on. The other call sites are already moving to `app.ui.dialog` and `com.hjq.base.BaseDialog`, so this screen is one of the last holdouts.

I am not writing adapters around the old classes. I am moving the screen straight onto the shared dialogs: `MenuDialog` replaces `OptionPickerDialog` for the two list pickers, and `InputDialog` and `ChoiceDialog` come from `app.ui.dialog`. Each listener becomes the nested `Listener` of its dialog, and every callback parameter becomes `BaseDialog?`. The callback method names (`onSelected`, `onConfirm`, `onCancel`) and their other parameters stay as they are, so the bodies need no edits. The builder calls this file already makes (`setList`, `setTip`, `setConfirmText`, `setCancelText`, `setAutoDismiss`, `setSelected`) must exist with the same meaning on the new builders. `InputDialog` clearly has `setTip` and `setAutoDismiss`. I still need to check `setSelected` on the new `ChoiceDialog` and `setList` on `MenuDialog`.

For the crop, I am switching to `startActivityForResult` with `com.hjq.base.BaseActivity.OnActivityCallback` and its `onActivityResult(resultCode, data)`. The body stays the same: only `RESULT_OK` triggers `uploadAvatar(targetImageFile, true)`. The branch where no app resolves the crop intent is untouched. The loading calls become `showDialog` and `hideDialog`, and they stay in the same callbacks: shown on request start, hidden on both success and failure. I should confirm that `app.base.BaseActivity` really exposes `startActivityForResult` with that callback type and `showDialog`/`hideDialog`. If it doesn't, this file will not compile.

Some behaviour has to survive the swap. The name dialog sets `setAutoDismiss(false)` and dismisses itself in `onCancel`, so the new `InputDialog` must leave cancel handling to the listener when auto-dismiss is off. Otherwise the dialog closes before validation, or never closes at all. The confirm path in that dialog returns early on empty input and relies on the dialog staying open. The student number and school dialogs check length with `getCharWidth` (1–32 and 4–64), and those limits do not change. The sex dialog's `onCancel` is empty. That is fine as long as the new `ChoiceDialog.Listener` either declares `onCancel` as overridable or defaults it. I will keep the override so the code shows cancel is deliberately ignored.

Other files have to move with this one: the helper that shows the privacy and account dialogs, `showPasswordDialog`, which now goes through `PhoneVerifyDialog`, and `AccountDataActivity`, which also uses `InputDialog` and the renamed builder methods. Once nothing imports `app.voice.command`'s dialog classes any more, those can be deleted, but I should search for remaining uses first. The old `e.l.b.d_2`/`f_2` imports disappear from this file.

A test should pin down the `InputDialog` contract this screen depends on. When the confirm button is clicked, the listener must receive the typed text, and the dialog must close when auto-dismiss is at its default. When auto-dismiss is off, clicking cancel must call `onCancel` and leave the dialog showing. A Robolectric test against a plain `AppCompatActivity` covers both cases without going through this activity.